Opening the app on a device whose workout database is still at version 1 goes wrong during the schema upgrade, so users coming from the first version cannot get to the home screen on their existing data. Upgrading an old database at startup should work and leave it at the current version with the usage table in place.

Right now tabIsExist asks sqlite_master through getReadableDatabase(). That is fine when the helper is already open. But upgradeV1ToV2 calls it from inside onUpgrade, which runs while SQLiteOpenHelper is still opening the database. Calling getReadableDatabase() again at that moment probably re-enters the helper's open path, and that is what breaks the upgrade. The database that onUpgrade receives is already open and in hand. So the fix is to have tabIsExist take a SQLiteDatabase and query that, and to have upgradeV1ToV2 pass its db along. I could instead cache the database somewhere or catch the failure. Neither is a good option. Swallowing the error would make the table look missing, and the CREATE TABLE would then run against a table that already exists. I still need to check for any other callers of tabIsExist, since each one now has to supply a database. The existing null-name and trim behaviour stays the same.

The test should cover this case. Build a real database, roll it back to a version-1 shape that still contains Table_Usage, and set the version to 1. Then start the app through the normal launch path. It should reach the main fragment, and the reopened database should report version 4.